The nearby traffic list needs the transport spots within a given range in meters of a position, nearest first. The app has no call to the server's nearest search, so it cannot fetch them. The client should be able to request and receive them.

RouteSectionApiImpl wraps a RestClient-backed apiSpec and forwards each RouteSectionApi method straight to the matching Retrofit-style call, as getBusStationSearch does. The server offers a nearest-search endpoint, but nothing in the client reaches it. The caller that needs it is AuthRestClient's new fetchNearest. It goes through RouteSectionApi with withRetry and maps searchList into NearestSpotInfo. It drops entries whose lat or lng don't parse and defaults an unparsable distance to 0.0.

I follow the existing pattern and don't add a special client. ApiSpec gets a POST to api/NearestSearch that takes a NearestSearchRequest body and returns GetNearestSearchResponse. RouteSectionApi declares nearestSearch, and the impl delegates in one line beside getBusStationSearch, with the import for the request type. The impl adds no mapping or error handling, because retries and parsing live in the caller. A test should check that the impl passes the same request object through and returns apiSpec's response unchanged.